When the server resets or drops the connection during a download throughput measurement, the download task swallows the error and keeps looping, adding nothing to the bucket. It should fail the download instead, so a broken connection is not reported as a valid (low) throughput result.

Inside the read loop of DownloadTask, each pass sets the socket timeout to TICK_DURATION, sets bytesRead to 0, then reads. A SocketTimeoutException just means no data arrived this tick, which is fine. A general IOException, such as a connection reset, lands in an empty catch block. The loop then carries on with bytesRead still 0, so a dead connection looks like a stalled but healthy one and the measurement reports misleading numbers. The fix is to rethrow the IOException from that catch so the download fails. The timeout catch stays as it is, and the comment on resetting bytesRead should now mention only timed-out reads. SocketTimeoutException is caught before the general IOException, so it still counts as a quiet tick.

I still need to check that the enclosing method declares or passes on IOException, and that callers of the task, probably in TcpThroughputClient or the test runner, handle the failure and close the socket. A test should cover two cases. A server that resets mid-transfer should make the download fail. A server that only pauses for longer than one tick should not.